Several names in the script runner say something other than what they do, and that makes the scripted scenes hard to follow and change. The flag that turns to 1 once the script reader runs out of commands is called "busy", though it means the script is finished. The actor call that walks an NPC or the player along a list of points is named as though it only sets a table. The call that tells the battle which boss script file to load is named as if it set music. These should be renamed so each name says what it does, with behaviour left exactly as it is.

In ScriptRunner the field busy is 0 at first and set to 1 only at the spot reached when the reader has no more commands, just before scriptReader.parse() and the return. Its own comment says so, so "busy" reads the wrong way round, and I'll call it done. The movement steps, for the player avatar, the hero walking the fixed path for role 21, heroPair[0] alone, and both heroPair entries together, call Actor2.setMoveTable. That method walks a path of {x, y} points one step per call, keeps going if it is handed the same path, and returns true at the last point. It sets no table, so walkPath fits better. playBossScript builds "/res/boss" + bossId + ".txt" and passes it to BattleScene.setMusicPath. That string is a script path, and the BattleScene field is becoming scriptPath, so the setter should become setScriptPath.

I'm renaming rather than adding wrappers or leaving aliases. Two names for one thing would keep the confusing one alive, and these are plain Java members, so one sweep through callers is enough. The surrounding code (BattleScene's victoryReturn/defeatReturn and addMonster, Actor2's show/hide, the stats getters in the tests) is getting the same treatment, so this file just has to line up with it.

The case to watch is the two-NPC step. It deliberately uses the non-short-circuit & so both actors advance every frame, and the comment explaining that names the method. I'll rename inside the comment and keep the & as it is, since && would stall the second NPC until the first finished. The comment above the hero's fixed path mentions the method too and needs the same fix. Anything else that reads ScriptRunner.busy still needs a look and must switch to done. That probably includes the game loop or the tests that wait for a script to end. Every other caller of setMoveTable and setMusicPath must switch as well, or the build will break, which at least makes missed spots easy to find.

Behaviour should not change at all. The existing tests ought to pass once updated to the new names. A useful check is a scripted two-NPC walk where the paths differ in length: both actors should move on every frame, and the step should end only on a frame where both walkPath calls return true. Another check is that done reads 0 while the script has commands left and 1 once the reader is empty.